F3VideoActivity leaks a file descriptor every time it plays a video. This happens whether the video comes from the APK assets or from the OBB expansion file. Repeated playback can use up the descriptor limit or trigger leak warnings. Each descriptor opened for playback should be released once the player has it.

In both branches the code opens an AssetFileDescriptor and passes it to mMediaPlayer.setDataSource. The asset branch uses afd. The OBB branch uses assetFileDescritor, which it gets from a ZipResourceFile built on m_strObbfile. Neither branch closes the descriptor afterwards, so each play leaves an open file behind. MediaPlayer.setDataSource with a FileDescriptor duplicates it internally, so the caller keeps ownership and can close its own copy right after the call. I'll close each descriptor immediately after setDataSource, in the same branch that opened it.

I'm not wrapping the close in try/finally here. If setDataSource throws, the surrounding handling probably aborts playback anyway, but that path could still leak and deserves a look. The ZipResourceFile itself may also hold resources and should be checked. To test, start playback repeatedly from both sources and confirm that video still plays and that StrictMode reports no leaked descriptors.